The colour settings screen has a shade preview, but nothing checks that it updates once a new panel colour is picked. The style selector test also never checks which option starts out selected. Both screens could regress without any test noticing.

The colour picker test on ColorsActivity currently confirms only that picking 0xFF123456 and pressing the positive button stores that value under "panel_color". It never looks at what the screen shows. The preview is the point of that screen, so I want the test to read shadePreview.getShadeBackgroundColor() and expect the same value. The preview probably updates through a preference listener or a posted task, not synchronously. So before asserting I idle the main looper for a second, as the other tests already do, rather than assuming the timing.

In the style selector test, "use_cc_layout" is expected to start as true, since it becomes false after the classic option is clicked. I want to confirm the non-classic option shows a checked checkbox first. That check must come before the click, or the starting state is never tested. This needs ColorsActivity.shadePreview and getShadeBackgroundColor to be reachable from the test, which still needs a look.